In the generated query classes, the bare name `Query` currently means Apollo's operation interface. The schema's own root type, `com.talrivan.walby.type.Query`, has to be written out in full wherever it is used. The classes should be uniform across the query files: the short name should refer to the schema type and be easy to read.

Right now LoadSpaceMembersQuery imports `com.apollographql.apollo3.api.Query`. Because of that, the class header `Query<LoadSpaceMembersQuery.Data>` and `Data : Query.Data` use the short name for Apollo's interface. In `rootField()`, the CompiledField builder has to spell out `com.talrivan.walby.type.Query.type` to avoid the name clash. I want to reverse this. The import becomes `com.talrivan.walby.type.Query`, so `rootField()` can say just `Query.type`. The two Apollo references then become fully qualified as `com.apollographql.apollo3.api.Query` and `com.apollographql.apollo3.api.Query.Data`. An aliased import, like the `Operation2` / `P_2` aliases used in some sibling files, would also work. Here I keep plain qualification so this class matches the other builder-style queries.

The edge case is a collision. Any remaining bare `Query` in this file now resolves to the schema type, so every supertype and `Data` reference has to be qualified, or the code will not compile. Other generated query classes need the same swap so the files stay uniform. The behaviour stays the same: operation id, root field name "data", and selections are untouched. A test should check that `rootField()` still yields name "data" with the schema Query type and the `__root` selections, and that `Data` still implements Apollo's `Query.Data`.